The secondary text line on the blue button with an icon does not get cut off cleanly when it is too long for the button. It should stay on a single line and end with an ellipsis, so the button layout stays intact whatever text it is given.

In CommonBlueButtonWithIcon, when the text is not empty, textView2 is made visible. The code then calls Utils.getEllipsizedString2(text, textView2, TextUtils.TruncateAt.END), ignores its return value, and right after sets the raw text with setText(text). So whatever that helper computes probably never reaches the view. The view shows the full string with no truncation rule of its own, and long text can wrap or overflow. I want the TextView to do the work itself: set the text, limit it to one line with setMaxLines(1), and set TruncateAt.END as its ellipsize mode. This measures against the real laid-out width, which a helper run before layout may not know.

Once the helper call goes, Utils is no longer used in this class, so its import can be dropped. CommonUtils stays. The empty-text branch still hides textView2 with GONE. A test should check that a long string renders on one line with a trailing ellipsis. It should also check that short text shows in full and that empty text hides the view.